Player data in the shared preferences helper is reached through a pair of getPlayerData/setPlayerData methods, while myths and facts are plain properties. This mismatch makes callers read and write players differently from the other saved data. Player data should be read and assigned the same way as myths and facts, with the same values stored and loaded.

Today this activity reads players with prefs.getPlayerData() in onCreate and in the resume-time reload, and writes them with prefs.setPlayerData(arrayPlayers) in onSupportNavigateUp and onBackPressed. Right beside those calls, prefs.myths and prefs.facts are used as properties. I am turning player data into a property named playerData on the preferences class, with a getter and setter that keep the current storage logic, so the key and serialization stay unchanged. I am not leaving the old methods in place as wrappers. With both the methods and the property, a Kotlin getter/setter could clash on JVM signatures, and two ways to do one thing would linger. Each call site becomes a read of prefs.playerData or an assignment to it.

Other activities probably call getPlayerData/setPlayerData too. I need to search the project and update every caller, or it won't compile. A test should confirm that saving a player list and reading it back returns the same list. It should also confirm that data saved before the change still loads through the property.